NativeModuleListLoader, along with several sibling loader classes, implements an unclear single-argument callback interface named FlowKt__CollectKt. Its reflective method lookup goes through an equally unclear helper, SentrySupportSQLiteStatementexecute1.RemoteActionCompatParcelizer. The class should present itself as an ordinary Kotlin one-argument function and use a clearly named shared method cache. That makes the callback usable wherever a standard function type is expected and makes the lookup code easier to read.

Today NativeModuleListLoader carries a name, a holder and a factory. When invoked, it asks SentrySupportSQLiteStatementexecute1.RemoteActionCompatParcelizer for a cached Method by the integer key 599131240. If that returns null, it computes a few lookup values, decodes a method name with decodeString, and calls an overload of the same helper to resolve the method with the parameter types String, the holder class and DefaultMetricsBatchProcessorFactory. The interface it implements, FlowKt__CollectKt, appears to be a one-argument function contract. Switching to kotlin.jvm.functions.Function1 should keep the invoke(Object) shape, though I need to check that nothing casts these objects to FlowKt__CollectKt.

I'm keeping the get-then-resolve flow exactly as it is, including the keys, arguments and decoded name. Only the owner and method names change, to common.MethodCache.get and MethodCache.resolve. The same swap is happening in IModulesLoader. The MethodCache entry points have to exist and behave like the old helper, returning null on a cache miss and resolving the method otherwise. Callers that pass this loader somewhere need another look. A test should confirm that invoke still reaches the resolved method with the same three arguments and that the cached path is used on later calls.